On the city picker screen, the "定位" (located city) entry never gets past its initial or "定位中..." state. Opening the screen or tapping retry does not actually begin locating, and a successful fix keeps location running afterwards. The screen should request a location when it opens or on retry, and stop once a city is found.

In CityActivity, the start and stop calls on AppConfigManager are swapped. During setup the adapter gets a placeholder locatedCity entry at position 0, but then stopLocation() is called, so no fix ever arrives. In the retry click path the item is set to "定位中..." (type -3), yet stopLocation() is called again. And in the branch where a city comes back, the entry is updated with the city and then startLocation() restarts locating. So a fix can never arrive, and if one did, location would keep running. The fix is to call startLocation() at setup and on retry, and stopLocation() after a successful result.

The failure branch ("定位失败，点击重试") makes neither call in the visible lines, and I leave it that way. Whether AppConfigManager also needs stopping in onDestroy, and whether its callback wiring is right, still needs a look. A test should check that opening the screen starts location, that a result replaces "定位中..." and stops it, and that tapping retry starts it again.